The search suggestion screen's state collector is out of step with the views, states and events it handles. It assigns view states through properties the views probably don't offer. It hides the previously viewed products and popular suggestion sections based on a field those states don't carry. It drives the state layout through an unclear method name. It clears the search box on the wrong event, using the wrong field and callback names. I want every state update to reach its view, empty sections to stay hidden, and the close-keyboard event to clear the search field and then notify any listener.

Today the collector dispatches on an index. The search query goes to the search box. Indices 1 and 2 assign `viewState` on the autocomplete and product suggestion views. Index 3 takes a nullable page state and sets the state layout through a method called `c`. Indices 4 to 7 set history, previously viewed products and the popular suggestions view, and each toggles visibility on `value.items.isNotEmpty()`. In the event branch, a `PendingTokenRefresh` case clears `searchBox.binding.searchEditText` and invokes `onClearClick`.

Most of these names probably don't match the types they point at. The custom views most likely take their state through a `setViewState` function, not a Kotlin property, so the assignments need to become calls. `PreviouslyViewedProductsViewState` holds its list as `products` and `ElleDexState` holds its list as `groups`. Checking `items` on them is wrong, and the emptiness test has to use those fields. Search history keeps `items`, so that case only changes how the state is handed over. The binding now exposes `stateLayout` as a `com.dorredor.statelayout.StateLayout` along with `contentContainer`. So I call `setState(status)` and drop the unclear `c`.

For the event branch, the view model now emits `CloseKeyboard` from the `app.search.suggestion` package. That is the case that should clear the box, not `PendingTokenRefresh`. The search box's edit text is `searchText` and its clear callback is `onTextCleared`. I keep the existing order: clear the text first, then invoke the callback if one is set, so any listener sees an empty field. I considered leaving the collector alone and adding property shims or aliases on the views. That would spread the mismatch instead of fixing it, so I align the collector with the real API.

Some behaviour stays as it is. A null page state is still ignored. `contentContainer` is still visible only for `SuggestionsType`. Index 7 still repeats exactly what index 6 does, as its comment says. Empty lists still hide their sections rather than leaving empty blocks. I'm also importing `BottomNavigationBarController`, which the fragment now exposes as `dataHolder` by casting its activity. The event handling further down probably needs it, and that part of the file still needs a look to confirm the usage.

Several other pieces have to change with this. The binding needs the `stateLayout` and `contentContainer` fields and their lookups. The fragment needs to expose `deepLinkNavigator` and `dataHolder` for the collector. The view model has to emit the events and state types the collector now casts to.

Tests should pin down the following. An `ElleDexState` with empty `groups` hides the popular suggestions view, and a non-empty one shows it, for both index 6 and index 7. A `PreviouslyViewedProductsViewState` with no `products` hides its section. An empty search history hides its section. A null page state leaves the state layout and content container untouched. A non-null page state sets the status and shows the content only for `SuggestionsType`. A `CloseKeyboard` event empties `searchText` before `onTextCleared` runs, which is easiest to check by reading the text inside the callback. A null callback must not throw.